The shop search screen has several robustness problems. It can crash after the user leaves it, because delayed work and timers keep running against a detached fragment. The favourite-change listener can be registered more than once. With the map rotated, the visible-area calculation is skewed, so markers near the edges are chosen wrongly. A network error shows a dialog but the code keeps going and can crash. A malformed "shufoosearch" link quietly leaves the intent unmarked. The screen should fail gracefully in all of these cases and compute the rotated map area correctly.

The fragment's onDestroy only unregisters mFavChangeCheckReceiver, yet mUpdateMarkerTimer may still be scheduled. When it fires after destruction it touches views and the map of a dead fragment. I plan to cancel the timer in onDestroy, with a null check because the timer may never have been created. In the same spirit, initFavChangeCheckReceiver always builds a fresh BroadcastReceiver and overwrites the field. If it runs more than once, the old receiver stays registered with LocalBroadcastManager and can no longer be reached, so favourite changes get handled twice and it leaks. Unregistering any existing receiver first keeps at most one registered.

The padding runnable posted on mSearchedShopList can run after the fragment has detached, and toDp(60) probably depends on the activity or resources. I'll bail out when getActivity() is null and compute the 60dp value directly from the activity's display metrics density inside the guarded block. That way nothing runs against a missing context. Doing the conversion inline keeps the null check and its use in one place, instead of trusting a helper whose behaviour when detached I'd still have to check.

The rotated-map bounds code divides mapWidth or mMapH by 90 before multiplying by the bearing. Judging by the expressions, those dimensions are ints, so the division truncates and the offset comes out too small. Writing 90f makes it float division, which the float variables clearly intended. The case split on currentBearing (0, up to 90, up to 180, up to 270, else) stays the same. Only the offset precision changes. A test should check that a bearing of 90 gives a full mapWidth offset and 180 a full mMapH offset, and that these match exactly rather than falling short by the truncation.

In the search callback, a non-null exception shows the ERROR_6 network dialog but then falls through to read firstMapper.data.info.available. After a failure that is likely null, so the user sees an error and then a crash. Returning right after the dialog fixes it. Any loading state that the normal path would clear may still need a look, so the screen doesn't stay stuck in a spinner.

For URLs starting with "shufoosearch", WebTransitionUtil.parseScheme can return null, and the current early return leaves the intent without any signal. I'll put the "scheme" extra as false before returning, so the consumer can tell the link was not handled as a scheme. I should confirm how the receiving side reads that extra and what default it assumes. Tests should cover a malformed scheme URL, destroying the fragment while the timer and the padding post are pending, and a simulated network exception in the search callback.